FieldFormatter is scattered across several brarovik packages (id, format, util, helper), and each caller imports whichever copy it happens to use. We want one FieldFormatter in brarovik.util3 used everywhere. The registration screen should also show a message saying the code is too short.

Right now RegistrationFragment imports FieldFormatter from brarovik.id. In showErrors it calls FieldFormatter.getErrorMessage(context) for both the registration code and the activation code whenever isRegistrationCodeValid or isActivationCodeValid returns false. Other classes in the app import FieldFormatter from brarovik.format, brarovik.util or brarovik.helper. Having several copies is the real problem: any behaviour can drift from one to the next. I'm pointing every caller at brarovik.util3.FieldFormatter. The consolidated class probably exposes getValueTooShortMessage instead of a generic getErrorMessage. Both validity failures here should use that message, which assumes the validity checks fail because of length. I still need to look at those checks to confirm that assumption.

Twenty-three other files change with this. Some callers also move MessageDialogBuilder from brarovik.dialog to brarovik.dialogs. Any remaining reference to the old packages or to getErrorMessage will break compilation, so I'll search for them all. A test should check that an invalid registration code and an invalid activation code each show the too-short text on the matching field.